Several test classes each carry their own private copies of the same small helpers. One reads an item's slots through its item-handler capability, one checks whether a player has completed a mod advancement, and one installs a temporary recipe. Some copies differ slightly in name and return type. The test Javadocs also still say "Job N", which only makes sense next to an old issue breakdown. I want these helpers kept in one shared place the tests all call, and the comments to describe behaviour on their own terms. The aim is to stop the copies drifting apart and to make new tests easier to write.

In DropsAndEffectsTest there are two private statics. `slots(ItemStack)` asks the stack for `ForgeCapabilities.ITEM_HANDLER`, casts the result to `IItemHandlerModifiable`, and throws `IllegalStateException` when the capability is missing. `done(ServerPlayer, String)` looks up the advancement under the `sons_of_sins` namespace and asks the player's advancement progress whether it is complete. The same advancement check and slot access exist in BlocksAndBloodTest, which also keeps its own `withRecipe`. CarriedItemsTest has `inside`, which returns a plain `IItemHandler`, and casts it to the modifiable type wherever it writes. These are three spellings of one idea, and that is where the drift comes from.

TestWorld already gives every test its server and its ground, so it is the natural home for these helpers. I will move `slots`, `done` and `withRecipe` there as package-private statics. The test classes then call them as `TestWorld.slots`, `TestWorld.done` and `TestWorld.withRecipe`. I considered a shared abstract base test class instead. CarriedItemsTest builds the server in instance fields, though, and inheritance would tie the classes together more than a few static utilities need. Static imports are another option, but the explicit `TestWorld.` prefix makes it obvious at each call site where the helper lives.

I am keeping the modifiable return type for `slots`. Every caller either writes with `setStackInSlot` or reads with `getStackInSlot`, and the modifiable interface serves both. That lets CarriedItemsTest drop its cast in `holding` and call `slots` inside `ashes`. The cast is checked only at run time, so an item whose handler is not modifiable would fail with a `ClassCastException` instead of a clear message. All the current callers (urn, carcass, puppet) already relied on that cast, so behaviour does not change. `done` keeps the hard-coded `sons_of_sins` namespace, which matches every advancement the tests check.

With the helpers gone, DropsAndEffectsTest no longer needs its `ForgeCapabilities` and `IItemHandlerModifiable` imports. It still uses `ResourceLocation` for the urn property lookup, so that import stays. BlocksAndBloodTest loses the class-loader and file imports that only `withRecipe` used, plus `ResourceLocation`, `Component` and the recipe class. TestWorld gains those imports, apart from `Component`. While I am in TestWorld, I will also add `spawn`, `player`, `ticks` and `tickUntil`, since other tests repeat those patterns too. The further callers elsewhere need a look so that nothing still refers to a removed private helper.

I will rewrite the Javadocs to drop the "Job N" prefixes and keep the descriptions of behaviour. The CarriedItemsTest class comment will name the items instead of "jobs 6 to 9 of issue 4". TestWorld's own class comment should grow to say that it now holds the shared actions as well as the world setup.

This is a pure refactor, so the existing assertions are the check. The urn filled property going from 0 to 1 and back after a spent charge, the first of two carried urns paying the ash, `slice_all` being granted only for the sickle kill, the carcass tooltip lines, and Lazarus Pit all keep their expected values. They should pass unchanged through the shared helpers. If any assertion shifts, a helper moved with different behaviour, most likely the slot cast or the namespace in `done`.